The Robolectric helper for the Yzk screen tests cannot yet drive screens that bind the BLE service (iCLICKBluetoothLeService) and the center-control service (JalrolorCenterControlService). Under Robolectric those bindings never connect to real services, so the room overview, scene editor and similar screens cannot be exercised end to end. Those screens need to get working service instances that the test cleans up afterwards. The idle helper must also let delayed main-looper work run, so time-based UI reacts as it would on a device.

Right now YzkUser only sets up the cloud user and logs in. Its idle(rounds) helper sleeps 20 ms per round and then calls idle() on the main looper. Under PAUSED looper mode, idle() runs only the tasks already due. The main looper's clock never moves forward, so postDelayed work such as dialogs, debounced refreshes and timed UI never fires. Screens like HomeRoomOverviewFragment and the scene editor also bind the two services. Robolectric has nothing registered for those intents, so the binding never reaches a real service.

For the bindings, I plan a static helper on YzkUser that loops over both service classes. For each, it builds the service with Robolectric.buildService(...).create(), calls onBind on the bind intent, and registers the resulting binder with setComponentNameAndServiceForBindServiceForIntent. The intent uses the package name plus ".intent.action.BindCenterService" and sets the class explicitly. It probably has to match the intent the screens actually use, which still needs a check. Real services are preferable to fake binders because the screens cast the binder and call into it. The helper returns the controllers, and a matching destroy helper ends them so each test tears down cleanly. The new room-overview and scene-edit tests hold the list this helper returns.

For time, I will change idle to idleFor(Duration.ofMillis(20)) so the clock advances by the same 20 ms each round that the thread sleeps. Background replies then arrive while scheduled UI work catches up. Tests that loop until a condition holds, such as the scene editor finishing, depend on this. A test should check that delayed UI, like the delay chooser dialog, appears after a few rounds.